The kilo quantity dialog in the basket calls helpers with meaningless names. The basket store is `e0_2` with `y`, the context comes from `k2.u_2.b()`, and the adapter is refreshed with `d()`. This makes the flow hard to follow and out of step with the rest of the basket code. The listener should read clearly and keep its current behaviour. That behaviour is: save the entered weight, refresh the list, recompute totals, and show the retry toast on failure.

The listener already updates `cartProducts` for the chosen position and then persists the quantity through the basket store, keyed by the parsed product id. It then rebuilds the adapter, refreshes it and calls `updateTotals` only after `cartProducts` holds the new value. Any throwable shows the Arabic retry toast, and `dialogue.hide()` runs on every path. The trouble is naming. `e0_2(...).y(id, qty)`, `k2.u_2.b()` and `basketAdapter.d()` say nothing about what they do. The sibling listeners (`QuantityClickListener`, `DeleteItemClickListener`) and `BasketFragment` are moving to `BasketDatabaseHelper` with `updateQuantity`, `com.facebook.FacebookSdk.getApplicationContext()` and `notifyDataSetChanged()`, so this file should match them.

I keep the scope to renaming only. The order of set-then-persist-then-refresh-then-totals stays as it is, and so do the catch block and the unconditional hide. I use the application context rather than `fragment.context` for the same reason the money branch in `QuantityClickListener` does: it matches the call it replaces. A test should check three things. A valid kilo entry updates both `cartProducts` and the stored quantity for that product id. Totals reflect the new value. A failure still shows the toast and closes the dialog.